Tapping a bonus tab at the wrong moment can crash the app. This happens if the tap lands while the list is being redrawn or the row is detached. The tab row's click handler should ignore taps that have no valid row position. Taps on a properly bound tab should keep selecting it as they do today.

The click listener on clMainLayout clears selected on every entry in arrayOfItems. It then reads adapterPosition twice: once to index into arrayOfItems and mark the tapped tab, and once to tell itemBenefits.onItemClicked. Finally it calls notifyDataSetChanged. That call invalidates every holder, so a quick second tap, or a tap on a holder that is being recycled, can see adapterPosition as RecyclerView.NO_POSITION. NO_POSITION is -1, so indexing arrayOfItems with it throws before the listener is ever called.

I read adapterPosition once into a local, return early from the listener if it equals NO_POSITION, and use that local for both the array write and the callback. The two uses then always agree. The guard runs before the loop, so an ignored tap no longer clears every flag and leave nothing selected. A test should check two things: a normal tap still marks only that item selected and reports its index, and a NO_POSITION tap changes nothing and never calls onItemClicked.